The whisperlink transport classes are written against a Thrift library that exposes only short, unclear type names (such as `g`, `h` and `e` under `org.apache.a.d`). They need to compile and run against the standard Apache Thrift API so the transports work with the regular Thrift protocols, servers and clients. The object-cache transport must keep refusing reads and writes exactly as it does today.

Today TWpObjectCacheTransport extends the short-named `g` and throws `h` from `open`, `read` and `write`. `read` and `write` always fail, with "Should not be read!!" and "Should not be written to!!"; `open` and `close` do nothing. The class is only a marker carrying a channel id for in-process calls. Moving it onto `TTransport` and `TTransportException` is mostly a rename, but the current Thrift `TTransport` also declares `getConfiguration`, `updateKnownMessageSize` and `checkReadBytesAvailable`, so the class must implement them.

I could extend an endpoint-style base that tracks message sizes, but that needs a configuration in the constructor and bookkeeping this transport never uses, because no bytes ever pass through it. So I return `TConfiguration.DEFAULT` and leave the two size hooks empty. Both failure messages stay word for word.

The related types change with it. The object-cache server transport moves to `TServerTransport` and overrides `accept` directly. The channel factory's return and throws types change the same way. A test should check that `read` and `write` throw `TTransportException` with those messages, and that `getConfiguration` returns the default.